The NIEM 4 to NIEM 2 mapper builds its XML stream reader by hand in two places, the request conversion and the prescription report conversion. Each time it turns off DTD support and external entity resolution itself. JAXBFactory already has a helper that builds a reader with those same settings, but the mapper cannot reach it, so the setup is copied. I want both conversions to use that one shared reader setup. A change to how payloads are parsed should then only be made in one place, and the two paths cannot drift apart.

Both conversion methods in Niem4ToNiem2Mapper do the same steps. They wrap the payload in a StringReader, create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and create an XMLStreamReader for the JAXB unmarshaller. JAXBFactory already has a static createSafeXmlReader(Reader) that creates the factory and sets those two properties. It is package-private, though, which is probably why the mapper copied the code instead of calling it. The copies are a maintenance problem. If one more parser property is ever needed, it has to be added in three places, and missing one would leave the two conversions behaving differently.

I could add a private helper inside the mapper. That still leaves a second copy next to the one in JAXBFactory. Widening createSafeXmlReader to public and calling it from both methods keeps a single definition. Both call sites then become one line, and the mapper no longer needs the XMLInputFactory import, though it still uses XMLStreamReader. The helper declares XMLStreamException, the same checked exception that createXMLStreamReader threw before, so the handling that already wraps these calls should not need to change. That is worth a quick look. I also want to check the rest of createSafeXmlReader past the two property settings, to confirm it only creates the reader from the given Reader and does nothing else the mapper would not expect. Making the method public exposes it to other callers, which seems acceptable for a small static factory.

The tests should cover both conversion paths. A normal NIEM 4 request and a normal prescription report payload should still unmarshal and map to the same NIEM 2 output. A payload that declares a DTD or refers to an external entity should be handled the same way it is today, with neither the DTD nor the entity resolved. That way, moving to the shared reader keeps the current parsing behaviour for both methods.